In DateRangeClickListener's click handler, the start and end timestamps of the chosen range are held in variables named d1 and d2. These names say nothing about which bound is which, so the call that opens the transaction list report is easy to misread. They should be renamed to make the range bounds obvious.

The handler builds calFrom and calTo. For calTo it sets at least the seconds to 59 and the milliseconds to 0. It then reads both calendars' millisecond values into d1 and d2 and passes them, in that order, to CustomerReportActivity.openTxnListReport along with the dialog's reportActivity. Only the order and the assignments from calFrom and calTo tell a reader that d1 is the start and d2 the end, and that is fragile in a call with two long parameters next to each other. I'll rename them fromMillis and toMillis. That matches the calFrom and calTo names and states the unit.

This is purely a rename. The values, the argument order, the cast to CustomerReportDialog with its noted ClassCastException risk, and the dismiss call all stay as they are, so behaviour does not change. No other code refers to these locals. Existing tests, if any, should still pass as long as the start and end millis reach openTxnListReport in that order.